In DispatchRunnable's scheduling case, if the callback's onSchedule(null) throws after the event is already scheduled, the generic catch treats that as a scheduling failure. It logs "Error scheduling event" and calls the callback a second time with the exception. The callback should be invoked exactly once, and a failure inside the callback should not be reported as a scheduling error.

Right now the case 3 backend lookup and scheduling sit in one try block, and that includes the callback calls. When the backend is missing, onSchedule gets an IllegalArgumentException inside the try. When scheduling succeeds, onSchedule(null) runs inside the try as well. So any exception the callback itself throws falls into catch (Exception e). That catch logs a warning saying scheduling failed and then calls onSchedule(e) again. The callback fires twice, and the log is wrong about what happened, since the event was actually handed to guard.runCriticalSection.

The fix is to have the try only work out the outcome. I keep one local failure, set it to the IllegalArgumentException when the backend is unregistered or to the caught exception, and leave it null on success. After the try I call onSchedule(failure) once. I choose this over wrapping each callback call in its own try, because that would duplicate the handling. With the single call, a throwing callback now propagates out of run(), which seems right.

The ClassCastException from a non-EventDecoratingBackend is still caught and reported once. A test should use a callback that throws on null and check that it is invoked only once, with no "Error scheduling event" warning. Separate tests should confirm that the missing-backend and decorate-failure paths still deliver a single non-null exception.